On first launch the main screen's coin balance stays wrong: it is requested before the device has a user id and is never fetched again. Separately, the version/callback-id check always hits a fixed host, so it cannot be pointed at another server, such as a local test backend.

On startup a background thread calls helper_functions.manage_my_uuid to get this device's id. The balance in txt_balance_main, though, was probably requested earlier, while no id existed yet, and nothing asks again once the id arrives. I'll call fill_my_coins_balance on that same thread, right after manage_my_uuid returns, so the refresh only runs once the id is known. Polling, or retrying from onResume, would be clumsier than this ordering. If manage_my_uuid throws, the existing catch skips the refresh, so the balance stays stale, as it is today. I should check that fill_my_coins_balance handles its own UI-thread posting, since it now runs off the main thread.

The cur_cb_id_and_vers request uses a hard-coded URL. It should build from end_point.end_p_comm_server like the other calls, so the test base can redirect it to the BackendServer it starts. A test should check that, after the id is assigned, the main screen shows the balance the backend holds.